Several UI test classes each keep their own helper for reading the text of the latest app dialog. These copies differ in null handling, and some reach into another test class for it. One shared, null-tolerant way to read the dialog message is wanted, so the tests stay consistent and easier to maintain.

Today ManageTimeTest has a static message() that returns null when no dialog is showing or when the dialog has no messageTxtView. SignInTest has dialogMessage(), which casts and dereferences without checks, so it throws if nothing is up. It also borrows ManageTimeTest.message() in one place. AppointmentTest has dialogText(), which checks only the TextView. PrescriptionTest casts after settling. I'm moving the null-tolerant version into AppTestBase as a public static message(), since every test class extends it. That version is the right one to keep because settle() lambdas poll it while no dialog, or only the loading dialog without a message view, is showing. A throwing variant would break that polling.

Then I delete the local copies and their now-unused imports: Dialog, TextView and ShadowDialog, wherever they are no longer used. Call sites switch to message(). PrescriptionTest's dialogMessage() can simply settle until message() is non-null and then return it. I also need to check that no subclass method named message() still shadows the base one. The existing assertions on exact messages keep pinning the behaviour down.